The calculation-mode setting no longer compiles against the shared settings contract, which now declares visibility and clickability as methods. Its overrides should match, so the settings screen builds and the item shows and locks exactly as it does today.

Right now CalculationModeSettings overrides isVisible and isClickable as Kotlin properties with getters. The base settings type probably declares these as functions now; the view model's list building already filters with it.isVisible(), and QSSettings calls super.isVisible(). A property override can't satisfy a function declaration, so this class has to follow. I'll use override fun isVisible() and isClickable() and keep the bodies the same. The log lines stay, the visibility condition stays with its && order, and clickability stays !dashboardManager.isTripStarted. The sibling classes DayNightModeSettings, the avoid-route settings, ChangeScooterMapSettings and QSSettings already have the same conversion.

I don't want to change the base back to properties. Callers and other subclasses already use call syntax, so that would mean changing many more places. The change is only about the signatures, so behaviour shouldn't move. A test should check that the item is hidden when either condition fails, that it is visible when both hold, and that it is not clickable once a trip has started.